The achievement screen's pager pages show their data blocks in a mixed state: a page should display either the trade amounts or the merchant counts, never both and never neither. Today the role test does not check this, so such a regression on the page content could go unnoticed.

The role test in AchievementRoleTest already checks that ll_team is gone, that bangdingcishulayout is invisible, and that at least one AchievementItemPagerFragmentV2 exists among the fragment's child fragments. It never looks inside those pages, so whether the turnover block (linTurnover) and the merchant-count block (linNumberMerchants) are toggled correctly is untested. I want the test to pin down the rule that every page shows exactly one of the two blocks.

I filter the child fragments to the pager type and take their views, skipping any without one. Then I assert that the resulting list is not empty, so the check cannot pass vacuously. For each page I count how many of the two ids are VISIBLE and require a count of one. Counting covers both failure modes at once: both blocks showing and neither showing. It also avoids assuming which block belongs to which page position, which I would have to guess. Using the non-null assertion on findViewById means a missing id fails loudly. The test file is the only thing I change.